The partner-instantiation API in the OpenWrap core has method and type names that tell a reader nothing: the interface PartnerInstantiator implements is called eS, and its methods are lvxN, EfPvh, Rk and ykrBf. The types they return have the same problem. Anyone reading AuctionRequester, PartnerInstantiator or the tests has to trace through bodies to learn which call builds a full-screen renderer, a regular renderer, another renderer, or a request loader. These names should say what each thing does, with behaviour left exactly as it is. The tests should use the same names so they stay readable and keep compiling.

Today PartnerInstantiator implements a generic interface named eS. lvxN builds the skip-alert-backed partner; the first time it runs without a configured alert, it builds a default from string resources and keeps it. EfPvh and Rk hand the bid's getAdType(), or 0 when there is no bid, to PartnerFactory. ykrBf always returns null. AuctionRequester takes the same eS type and calls ykrBf to get a loader, and a null loader means nothing is sent. None of these names says what it does, so I am renaming them by role. lvxN becomes createFullScreenRenderer, EfPvh becomes createRenderer, Rk becomes createOtherRenderer, ykrBf becomes createRequestLoader, and the interface becomes Instantiator. The return types move under a PartnerRenderers holder as FullScreenRenderer, Renderer and OtherRenderer. The PartnerFactory methods get matching names.

I am keeping this to a pure rename. No bodies change, so the null handling, the shared skip-alert state and the always-null request loader stay as they are. I considered adding comments next to the old names instead of renaming. That leaves every call site just as opaque, and the header comments of PartnerInstantiator and AuctionRequester already have to explain the short names, which shows the names are the problem. Those header comments and the inline comment in sendRequest need rewording so they refer to the new names.

Everything that implements or calls these names has to change together: the interface declaration, the PartnerRenderers types, PartnerFactory, AuctionRequester, PartnerInstantiator and any other implementers of the interface. I still need to check the project for remaining references, including anonymous subclasses. In the test, one anonymous PartnerInstantiator overrides ykrBf with @Override. If I rename the interface method but miss that override, compilation fails, so the compiler will catch it. A missed caller elsewhere would fail the same way.

In the test, the existing assertions already pin down the behaviour, and I only switch them to the new names. createFullScreenRenderer(win("b")) should give adType 3 and the default title and close-button strings. A null bid should give adType 0 and reuse the same skipAlert instance. After setSkipAlert(own), that same object should come back. createRenderer and createOtherRenderer should give 3 and 0. getBidder should return the same bidder. createRequestLoader should return null. The anonymous override that records sent bids also keeps checking that AuctionRequester reaches the loader through the renamed method.